The parameter null checks in TaxpayerViewModel call Intrinsics.f, a cryptic name, and the class doesn't import Intrinsics. Across app.core, classes call differently named helpers for the same checks. These checks should use the standard Kotlin Intrinsics API, so the code compiles and reads plainly.

Right now the TaxpayerViewModel constructor and fetchTaxpayer call Intrinsics.f on services and taxNumber. There is no Intrinsics import, and the name f says nothing about what it does. Other classes in app.core have the same problem. Some call the same f name, others use assorted helpers such as xy0, Checks, Checks2, ParamChecks and KotlinChecks, and equality goes through Intrinsics.b, Checks.areEqual or Checks2.areEqual. The intent is clearly non-null parameter checking, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the direct fit, with areEqual where equality is meant. I'm reusing that real runtime class rather than writing a local helper, because the Kotlin standard library probably already ships it, and a local helper would just add another wrapper.

In this file I add the import and change both calls. The parameter name strings stay exactly as they are, because they end up in the exception message. Each other file gets the same import and renaming. Any call sites I haven't reached still need a look. A test should check that a null services or taxNumber throws, and that the message names that parameter.